Many handlers import `rx.single.Irrelevant` under the alias `BackPressEvent`. Several of them have nothing to do with back presses, such as requesting the card list, clearing smart-key processing state or redrawing a banner. The alias misleads readers, so these files should refer to the real type name.

`DismissOnSignalHandler2` imports `rx.single.Irrelevant as BackPressEvent` and implements `(BackPressEvent) -> Unit`. Its `invoke` ignores the argument and calls `dialog.dismiss()` on the `TicketCheckBottomSheet`. The alias only renames the type; the handler never uses the value's content. The same aliased import appears across many handlers, and some of them are plainly not back-press handlers: `CardListRequestConsumer`, `ClearStateAction` and `BannerDrawAction`. So the name implies a meaning the type does not carry.

I am dropping the alias and using `Irrelevant` directly in the import, the function-type supertype and the `invoke` parameter. I am not inventing a new event type, because callers probably emit `Irrelevant` and wrapping it would ripple further. Behaviour stays the same: `dismiss()` is still called. The other handlers get the same treatment, and I still need to check that no file keeps using the alias. A compile check is the real test here, plus a simple test that invoking the handler dismisses the sheet.